PaintPool exposes several aliases that do the same thing. get(), getPaint() and obtain() all return the shared paint, and currentColor() duplicates getBackgroundColor(). Callers mix these names freely. Collapse them to one accessor each so the pool's API is clear and consistent.

Today PaintPool has three static methods that each return shared.get(), namely get(), getPaint() and the one above them. It also has currentColor(), which just forwards to getBackgroundColor(). In this renderer, computeHeaderWidth, the main draw path and the text-size setup further down all call PaintPool.get(). BlockView, ShapeDrawing and the Kotlin cell-border code use getPaint(), and PageRenderer uses currentColor(). No behaviour differs between the aliases. The only cost is the confusion of several names for one shared object, which matters because callers must save and restore every field they touch.

I keep obtain(), since it is the name that says the paint is borrowed from a pool. I keep getBackgroundColor(), since it is the documented one. Then I delete the other methods and repoint every caller, including files I can't see here. Once the aliases are gone, the compiler will flag any caller I missed. No test is needed because behaviour is unchanged.